The presenter contract parameter names for event detail no longer say what the values are. Examples are `page`, `phone` and `token` where an event id, a user id and other fields are passed. We want names that match the real meaning so callers and implementers don't pass the wrong thing.

In EventDetailContract.Presenter, the parameter names don't fit what the methods do. loadEventDetail takes `page: Int, id: Long`, and submitEventBannerzan calls its Int `phone`. submitEventAddTuiJianZhiShu and submitEventDian both end in a `token` string. submitEventJoin carries `sex`, `age` and `invite` plus a `token`. The Int is really the event id and the Long is the user id. The trailing strings mean different things per call: a password, a type, or a name. I'll rename them to eventId, uid, password, type and name.

submitEventJoin is different: its fields become email, city, company and position, and it drops the token. So its types stay the same, but what each position holds changes, not just its name. Its presenter implementation and callers need to be checked so they pass matching arguments. Named-argument call sites in Kotlin will break on every rename and need updating. The same rename applies across the sibling contracts, like EventJoinListContract, so the shared methods stay consistent. A test should check that the join submit sends each field under the right name and in the right order.